Status and log calls throughout the codebase build Message objects from bare numbers like 1 and 4 for the severity. Readers can't tell what a level means without looking it up. Mistakes are easy and go unnoticed. Every call site should name its severity so intent is obvious and consistent.

In SubmitAction.run the progress status is set twice with new Message(1, ...): once before m_job.execute() for "submit.beta.zip", and once after, for "submit.complete", only when getJobId() is non-null. The 1 means informational, but nothing at the call site says so. Elsewhere 4 is used for error-level messages, for example in StatusHandler, InfoHandler and AuthenticationProvider. I want Message to expose named levels and every caller to use them: Message.INFO in place of 1 and Message.ERROR in place of 4. Those constants have to hold exactly the old values so that filtering and display stay the same.

I'm keeping the int-based constructor instead of moving to an enum. That way the change stays a pure readability rename across many files, and any caller I miss still compiles. Some existing uses look questionable, such as SecurityReport reporting a format change as an error. I leave those levels alone rather than quietly changing behavior. A test should check that INFO equals 1 and ERROR equals 4.